The flight schedule screen's code is hard to read and maintain. The parsing of return (arrival) schedules was copied from the departure parsing and still uses departure names for its arrays and loop index. Both loops call each leg's JSON object `Object`, which reads like the Java type. Saving the selected departure date goes through temporary boxed locals, one of them never used. View lookups carry casts that are no longer needed, here and on the date and origin screens. The code should be tidied so that it says what it does, and the app's behaviour should stay exactly the same.

Right now the schedule activity parses each departure schedule by looping over `departureObjectArray`. It pulls each leg into a local named `Object` and reads flight number, airline, origin, destination, times, transit and `normal_price` from it. The arrival parsing further down is a near copy. It iterates `arrivalsArray`, but its inner locals are still `departureArray`, `departureObject`, `departureObjectArray` and `departureObjecti`. Its first-leg check, `departureObjecti == 0`, decides when the leg's data goes onto `lionScheduleModel` rather than only being a connection leg. Nothing is broken, but a reader of the arrival block has to keep reminding themselves that "departure" means "the current return schedule". A local named `Object` looks like `java.lang.Object` at every call site.

I'll rename things so each block describes its own data. In both loops the leg becomes `legObject`. In the arrival block the array, string and index become `arrivalArray`, `arrivalObject`, `arrivalObjectArray` and `arrivalObjecti`. The one place where this could change behaviour is the first-leg test. Every use of the index inside the arrival loop has to move to `arrivalObjecti`. If any reference were missed, the compiler would catch it only when no other variable of that name is in scope. I still need to look at whether the arrival parsing sits anywhere inside the departure loop's scope. If it does, a stale `departureObjecti` could quietly bind to the outer index. So I'll search the arrival block for leftover departure names after renaming.

In the click handler that stores the chosen departure date, the code copies `DepartureDateSelected` into a `Long` local and also copies `ArrivalDateSelected` into another local that nothing reads. Then it passes the first one to `putLong`. I'll pass `DepartureDateSelected` straight to `editor.putLong("departureFlightDateSelected", ...)` and drop both locals. The key and the stored value stay the same. Whatever unboxing happened before still happens at the call, so a null would fail in the same place as before.

The view binding in `onCreate` casts every `findViewById` result to RecyclerView, LinearLayout, TextView, RelativeLayout, AVLoadingIndicatorView or RoundCornerProgressBar. I'll drop these casts and let the generic return type be inferred from each field's declared type. I could have kept the casts for explicitness, but they only repeat the field declarations. The same cleanup applies to the two date-selection activities and to the airport list in the origin picker, so the codebase stays consistent. This relies on the generic `findViewById`, which needs a recent enough compile SDK. The project probably already targets one, but I should confirm before relying on it. A view whose real class doesn't match its field still fails with a ClassCastException at runtime, at the same assignment as before, so there is no change there.

I'm deliberately not restructuring the parsing, for example by pulling the shared leg-reading code into one helper for both directions, even though the duplication invites it. That would change control flow and error handling in code that has no tests around it, and the aim here is renaming only. The comment about binding views before the search starts stays as it is, and `pre_get_plane_schadule()` is still called last.

Because nothing should change, a test should pin the behaviour down. Feed a round-trip response with a multi-leg return schedule. Check that the first leg's flight number, airline, origin and times land on the schedule model and that every leg ends up in `schedulesConnectionArrival`. Do the same for departures. Also check that selecting a departure writes the same long under `departureFlightDateSelected`, and that each screen inflates and binds its views without a cast error.